In a forum discussion's detail screen, deleting my own reply works on the first page of replies but not once more replies have loaded. After I scroll down to load the next page and confirm deletion of one of my replies there, the reply that gets deleted is not the one I tapped, or the wrong data is used. Deleting must always act on the tapped reply, whichever page it came from, so users don't lose or keep the wrong replies.

In ForumDetailActivity, onClickDel takes the list position the adapter reports and looks the entity up with commentList.get(position). That is only right if commentList lines up with what the adapter shows. Once a second page is appended, it probably no longer does: commentList may hold just the latest page, or be out of step with the adapter's data. So a position such as 15 points at the wrong entry or past the end. The adapter is what produced the row, and its delete button passed the position, so resolving through adapter.getItem(position) ties the lookup to the very data the user saw. I'd rather do that than try to keep commentList in sync by hand during paging, since a second copy of the data is exactly how this drifted.

The existing test only deletes on the first page, where both lists agree, so it never catches this. I'll rework it around q25, where page two holds a02 by this teacher followed by a01 by a student. The test scrolls the scroll_kd container to the bottom to load more and waits for 17 rows. It checks that the own row at index 15 shows tv_kdi_del and the student row at index 16 does not, confirms the dialog, and waits for the comment count to read 16. Then it asserts that a02 is gone from answers and a01 is still there, which pins down that the tapped item is the one deleted.